Small shared helpers are scattered across unrelated utility classes. The random-range helper lives in a "randomutil" package, and URL trailing-slash handling lives in a separate `KtHelper`. Callers should reach these through one consistently named helper so imports stop pointing at odd locations.

Right now the theme reel activity imports `ToastHelper` from the randomutil package. When the download status is false, it calls `nextInRange` with `Random.Default` and an `IntProgression(50, 90, 1)` to get a progress value for the poller. `DownloadLanguageWorker` does something similar elsewhere: it builds the language zip URL with `KtHelper.ensureTrailingSlash`. The helpers are being consolidated into a single `ToastHelper` under a toast package. There, the range helper becomes `randomIn` and the slash helper becomes `toBaseUrl`.

I could keep thin forwarding methods at the old locations. But that leaves two names for each helper. Updating each caller's import and call is cleaner. The behaviour has to stay identical. The value should still come from the 50 to 90 progression with step 1, and the base URL should still end up with exactly one trailing slash before "language/language.zip". Other callers of the old names probably exist and need the same update. A test should pin `randomIn`'s bounds and `toBaseUrl`'s behaviour with and without an existing slash.